On the players top list, the loading dialog can stay on screen forever. This happens when the top comes back empty, or when the result arrives while the fragment has no bound view. Also, when the fragment's view is recreated, the list comes back blank even though the players were already loaded, and later pages go nowhere visible. Users should see the dialog go away and the loaded list reappear.

In finishFirebasePlayersTop, all work, including hiding the loading dialog, sits under playerTopModels.size() > 0 and rvTop != null. An empty result, or one that arrives after onDestroyView unbound rvTop, leaves the dialog showing. I'll hide it right away in those two cases, guarded by getActivity() being non-null and having a dialogs helper, since the activity may already be gone. I'm not moving the hide to the top for every path, because the non-empty path probably hides it once the adapter is set.

The other problem is in onCreateView. The adapter field outlives the view, but a freshly bound rvTop gets no layout manager or adapter. So a recreated view shows nothing, and appended pages update an adapter that no list displays. When adapter is non-null, I'll reattach it with the same one-column GridLayoutManager and disable nested scrolling, matching the first-load setup. PlayersFeaturedFragment needs the same fix. Tests should check that the dialog hides on an empty result and when the view is null, and that a recreated view shows the existing items.